The "more schedules" search activity does not build: several of its imports point at an `unnamed` package that does not resolve. Some of its calls also do not match what the view model, the recap fragment and the status-bar helper actually expose. It should compile against the real Dagger and AndroidX classes, as the sibling search and sign-up activities are being made to.

Separately, when a booking completes from this screen, only the search results screen is told. The consultations screen never learns about the new appointment. It should be notified too, so it stays current without a manual refresh.

This activity implements an injector-provider interface and calls an activity injector and a status-bar controller. All three come from imports under `unnamed`, which do not resolve. Where those names are used, they behave like Dagger's `HasAndroidInjector` and `AndroidInjection`, and AndroidX's `WindowInsetsControllerCompat`. The sibling activities are being fixed the same way. I will import the real classes under the existing local names with `as` aliases, such as `dagger.android.HasAndroidInjector as AndroidInjectorProvider`. That leaves the class declaration and call sites untouched. Renaming every usage instead would be a larger edit, and it would make this file diverge from the others that use the same aliases.

The status-bar block has a similar mismatch. The code constructs the controller from `window` and `window.decorView`, which matches `WindowInsetsControllerCompat`. It then calls `setLightStatusBar(true)`, a method that class does not have. The equivalent is setting `isAppearanceLightStatusBars = true`. The block stays inside the existing `Build.VERSION_CODES.M` check, and the `statusBarColor` assignment next to it stays as is. Behaviour on older devices is unchanged: nothing is applied there.

Several other accesses do not line up with the declarations they target. The recap fragment's tag is read through `Companion.getFragmentTag()`, but the fragment probably exposes it as a `fragmentTag` property on its companion. The payment view model is read with `getProduct()` where a `product` property probably exists. The opposite case also occurs: `selectedPractitioner` is read as a property, but the view model probably declares a `getSelectedPractitioner()` function. I still need to confirm each of these against the actual declarations rather than assume the property form everywhere.

I will also rename the injected `DispatchingAndroidInjector<Any>` field from `dispatchingAndroidInjector` to `androidInjector`. This matches the search-result, search-modification and sign-up activities. `androidInjector()` returns it. A Kotlin property with that name compiles to `getAndroidInjector()`, so it does not clash with the overridden function. Dagger injects by type, so the rename should not affect wiring. I should still check for any module or test that reaches the field by name.

The behavioural fix is in the booking-success branch of `onActivityResult`. Today that branch sends the `ACTION_FINISH_FROM_MORE_SCHEDULE` broadcast and then calls `finish()`. The consultations screen is never told. `ConsulterActivity.appointmentValidatedFilter` looks like the action that screen listens for. I will send a second broadcast with that action before `finish()`. I am not folding it into the existing intent, because one intent carries one action and the two receivers filter on different actions. The order matters only in that both broadcasts must go out before the activity finishes. Whether `ConsulterActivity` is actually registered at that moment, and whether it refreshes correctly, still needs a look. If it is not alive, the broadcast is simply dropped, which is acceptable. The card-entry branch keeps its rule: with no saved card, a non-zero product price goes to card entry, and a free product goes straight to `showMotif()`.

The most useful test covers the success path. It should confirm that a completed booking emits both the finish-from-more-schedule action and the consultations action, and then finishes the activity. It should also confirm that the failure paths emit neither. A second check is that the free and paid product branches still route to the motif step and to card entry respectively. A build of the module also covers the import and accessor fixes. After that, on an M-or-newer device, the status bar should show dark icons on the background colour.